The comment above the pedestalsView binding in WinnersViewHost_ViewBinding says the view is fetched with "c.b". That name appears nowhere in the binding code, which confuses readers. The comment should name the method actually used, so the explanation matches the code beside it.

The constructor binds firstPlacePedestalView, secondPlacePedestalView and thirdPlacePedestalView with Utils.findRequiredViewAsType, passing WinnerPedestalView.class. It binds pedestalsView with Utils.findRequiredView and no class argument. The comment above that call points out this difference, which is useful, but it names the call "c.b". It is unclear what that refers to, and it matches nothing in the file. A reader who tries to connect the comment to the next line finds no match and may think something is wrong.

The fix is to replace "c.b" with findRequiredView and keep the rest of the sentence, since the point about the missing class argument is still accurate. I could delete the comment, but the untyped lookup stands out next to the typed ones, so a short note still helps. Nothing in the bindings changes, so behaviour stays the same and no test is needed. Only this file is changing, so there are no other files to check for the same unclear "c.b" wording.